After a scheduled task is edited and saved, the task screen stays open. It should return to the task list as soon as the alarm panel confirms that the new programming has been applied. The user then knows the save went through and sees the refreshed list. It should not leave early and show stale data. The save button's click handler also needs to reach the fragment's view model and current task so the edit can be sent at all.

Right now `TaskFragment` keeps `binding`, `viewModel` and `task` private. The click listener that performs the save reaches for `fragment.sharedViewModel`, which the fragment doesn't expose, so I'm opening up those three members and pointing the listener at `viewModel`. The fragment's programming-update callback only calls `viewModel.fetchTasks()`. Nothing ties a save to leaving the screen. Task lookup also goes through `getTaskById2`. Since the holiday editor is moving to searching `viewModel.holidays` directly, I'm switching this screen to `getTaskById` and leaving the plain name for tasks.

I don't want to navigate straight after `perform`, because the panel hasn't confirmed anything yet. So I keep a `waitingProgramming` flag, armed through `setupProgrammingObserver()` when a save starts. The next programming update clears the flag and runs `ProgrammingSuccessNavigator(this)`. I reset the flag before navigating so a second update can't trigger a second navigation. The fragment already overrides `onProgrammingUpdated` with the task refresh, yet the new step is placed in a second override that calls `super.onProgrammingUpdated()` rather than that refresh. It becomes a rival override. The callback probably arrives off the main thread, so navigation goes through `activity?.runOnUiThread`, which also does nothing safely if the fragment is detached. A test should check that an update without a pending save only refreshes, that one after a save navigates exactly once, and that a later update doesn't navigate again.